The view lookups in our fragments, dialogs, custom views and adapters still cast the result of findViewById to the target type, such as (TextView) or (SimpleDraweeView). These casts are redundant noise and the IDE flags them. We want them gone across the codebase, with no change in behaviour, so the binding code reads cleanly and stays consistent.

In DataDetailDialog.onViewCreated, each widget (headerImage, dateTextView, titleTextView, the three desc TextViews and the AppCompatButton) is fetched with an explicit cast around view.findViewById. Other classes do the same: TicketDetailDialog, ProfileFragment, DebtsFragment, MenuItemView, InfoWindowBottomBar, the TripsListAdapter view holder and a few dialogs. Some lines, such as mPendingApproval in ProfileFragment and the pin EditTexts in ChangePinDialog, already skip the cast. That suggests the project compiles against a findViewById that is generic in its return type, so the cast adds nothing. I should confirm the compile SDK and support library versions before relying on that.

The fix is to drop the cast wherever the result is assigned to a typed variable or field, and let inference pick the type. Where a call is used inline with no target type, as in the favoriteTitle lookup in InfoWindowBar, the cast has to stay or inference has nothing to go on. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. So no new test is needed beyond a successful compile and the existing screens inflating as before.